Several job tests need a finished transaction dated on the last day of the previous month, so they can check that month-bounded reports leave it out. Each test currently builds that entry by hand. It sets up a Calendar, then constructs a stub transaction record with about a dozen positional arguments inside the server lock. The same fiddly block is copied across the report and balance tests, which makes it easy to get wrong and tedious to change. Booking such an entry should be a single, readable call in each test, and the behaviour of the tests should stay the same.

Right now each of these tests builds its own "eve". It takes a Calendar from getInstance, sets DAY_OF_MONTH to 0 to roll back to the last day of the previous month, and sets HOUR_OF_DAY to 12. It then appends a BebasbayarState.Trx to server.bb.trx under synchronized(server.state). That Trx gets a fresh id from server.bb.next(), status "SUKSES" and an empty string after the status. Most callers leave out the extra map. The transfer-in test in ReportJobsTest passes one holding name and note, and it sets the credit flag to true. The other callers pass false. The block appears twice in ReportJobsTest and once in BalanceJobsTest's balanceMutationReport, with only the member, kind, product, product name, customer, amounts and that optional tail changing.

The obvious home for this is the shared base class BbJobs, since all three tests extend it and it already holds helpers of the same kind. I'll add a method there with the changing fields as parameters. credit will default to false and extra will default to an empty map, so the common debit case reads as one short line. The method returns the Calendar, because the callers keep the value in a local named eve. Returning it keeps that binding available if a test wants to compare against the date.

For the Trx constructor, I'll always pass extra converted with toMutableMap(). Callers that don't supply a map then get an empty map. I'm assuming, without checking yet, that the constructor's default for that slot is also an empty mutable map, so nothing changes for those tests. The lock has to stay around both next() and the append, just as in the existing blocks.

The edge case is the date. DAY_OF_MONTH 0 relies on lenient Calendar rollover, and noon keeps the entry clear of midnight boundaries. I'll copy both settings exactly so the date logic doesn't change. The current call sites need nothing new in the way of tests. They should keep passing, still asserting that the last-month entry, such as "Budi Santoso" in the transfer report, is left out of the current month's view. Those absence assertions alone don't check that the helper books the entry correctly.